The test helper that launches a screen and clears the licence agreement hands back only the activity. The new photo viewer tests need more than that. They must recreate the activity to check that the captions toggle survives recreation, and that needs the Robolectric controller. The helper should expose the controller, and the gallery index tests must keep compiling and behaving as before.

Today UiWait.start builds the activity with Robolectric.buildActivity(...).setup(). It then accepts the licence dialog when it shows and returns only the activity, so the ActivityController is thrown away. The viewer tests want controller.recreate() after toggling captions, so I am changing start to return ActivityController<T>. I prefer that to adding a second helper, because it keeps one place that handles the licence acceptance. Callers that only want the activity can call get(), and after a recreate the controller's get() gives the new instance.

The signature change breaks every existing caller, including the three tests in GalleryIndexTest. They assign the result straight to a Gallery102445 variable. Each one only needs .get() appended, and the test bodies stay as they are. The dialog handling in start still uses controller.get() before it returns, so the licence is already accepted when callers see the controller. The gallery tests should pass unchanged. The new viewer test should pin down that the captions setting is kept after recreating through the returned controller.